The login tests build their server answer (status code, description, data) and the bridge-style sign-in request inline and privately. New tests for the password and phone-binding pages need exactly the same answer shape and starting request. They should share one definition rather than copy these details into every test class.

Today UCAccessTests offers answering(json), which starts a local HttpServer with a raw JSON string and points QOkHttpClient at it. UCLoginTest wraps that in its own answer(code, des, data): it builds a bstatus object with code and des, puts it next to data, and serialises the result. It also keeps a private fromTheBridge() that fills a UCParentRequest with source "mine", origin "test", plugin "login.APP" and callWay "ADR". The upcoming password-page tests need both helpers. I could copy them, or make UCLoginTest's copies non-private and reuse them across test classes. Putting them in the shared helper class is cleaner because that class already owns answering(json).

So I add an overload answering(code, des, data) that builds the envelope and delegates to answering(json). I also add loginRequest(), which returns a fresh request each time, since codeSent() changes the one it gets. UCLoginTest then drops its copies and calls these instead. Its existing tests should still pass unchanged, and that shows the two helpers build the same answer and request as before. A null data value, which aRefusedKeyRequestShowsTheServersReason passes, must still produce a valid answer.